The article loading in PublicSchoolFragment, like several other screens, wraps its Rx request chain in a raw cast to AutoDispose's ObservableSubscribeProxy. That cast discards type information, so the subscriber's generic type goes unchecked and raw-type warnings appear. These calls should read cleanly and stay type-checked, with the same behaviour.

In loadArticles, once the network check passes, the fragment calls getArticleList(type, "" + category, page), applies RxSchedulers.applySchedulers(), binds the result to the lifecycle with .as(getScopeProvider()), then subscribes an HttpObserver<BaseBean<List<SchoolArticleBean>>>. The whole chain is wrapped in a cast to the raw ObservableSubscribeProxy. That makes subscribe an unchecked call on a raw type, so the compiler never checks the observer's type argument against the stream's element type. The cast is probably not needed, because .as() should already return a typed proxy. The only thing I still need to confirm is that getScopeProvider() has a properly generic return type.

The fix is to drop the cast and its extra parentheses and remove the unused import. Scheduling, scope and observer logic all stay as they are. NewsFragment, RegisterActivity, ResetPwdActivity, FeedbackActivity, ShopActivity and SignInActivity use the same pattern, so I'll change them the same way. No behaviour changes, so the main check is that everything compiles without raw-type warnings and that requests are still disposed with the lifecycle.